The registered-shop details screen no longer fits the app's shared fragment and activity API. The base fragment, root activity, settings and bitmap loader now use different names, and other screens have moved over already. This screen still calls the old names, and it reads some button images from the cache path and the rest from the data path. Please bring it in line, with every image taken from the one image directory. The navigation, favorite, reserve-link and pager sizing should behave as they do on the sibling shop-details screens. Until then it is out of step with the rest of the app.

Right now this fragment sets a `screenName` field in `onCreate` and uses it as the log tag and as the source name for activity events. Navigation goes through `rootActivity.sendEvent` for both "page_back" and "load_app_omise". The pager scale comes from `getScreenRatio()` times `getZoomScale()`. Every image is loaded with `BitmapLoader.decodeFile`. The reserve icon opens its URL through `openFensaNorWeb`. The paths are mixed: the nav bar, back icon, pin, company and category pop icons come from `getDataPath()`, while the favorite and reserve buttons come from `getCachePath()`.

The sibling fragments have moved to the new shared API. `FensaNorTopFragment` and `RenneNiaAdvancedSearchFragment` now set an inherited `tag`. `ShopDetailsFragment` builds its asset paths from `AppSettings.getImageDirectory()`, loads them with `BitmapLoader.loadBitmap`, and sends "page_back" through `activity.navigateTo(tag, ...)`. This fragment has to follow, or it is out of step with the base class and the activity. I take `tag` to be a field inherited from the base fragment, since the sibling fragments assign it without declaring it here. That still needs a check for this class.

I plan to keep the change mechanical and one-to-one. `screenName` becomes `tag` at each use. `sendEvent` becomes `navigateTo` with the same event names and bundles. `decodeFile` becomes `loadBitmap`. `openFensaNorWeb` becomes `openWebPage`, and `getScreenRatio` becomes `getDensity`. I could keep a local alias or wrappers with the old names, but the siblings call the new API directly. A second path through the same behaviour would only add confusion. For images I use `getImageDirectory()` everywhere, including the favorite and reserve buttons that read from the cache path today. That matches `ShopDetailsFragment`, which uses one directory for all its assets. It also removes the split between data and cache paths that nothing in this file explains. I expect the omiseapp/ofurosearch subfolders to sit under that directory as they do for the sibling screen, but it is worth confirming for the two button images.

The scale factor is the riskiest step. Pager height is `480.0f * scaleFactor`, so if `getDensity()` does not return the value `getScreenRatio()` did, the pager changes size. I think it is the same value under a clearer name, but I still need to check it in the activity. If it is the same, the comment still describing "screen ratio", and the one about the cache and data paths, will need rewording.

The branching on `couponListReady`, `isFavorite`, `isBookmarkMode` and `dataReady` stays exactly as it is, and so do the null check that skips a missing category icon and the blank-URL guard on the reserve icon. The `isFavoriteBusy` flag and the "SHOP_ID" bundle taken from the "APP_ID" argument are also left alone. Other callers of the old names across the project need a search so nothing still calls `sendEvent`, `decodeFile`, `getDataPath` or `getCachePath` where the new API is expected.

A test should check these things. The back icon should call `navigateTo` with the fragment's tag and "page_back". The favorite button should send "load_app_omise" with the right SHOP_ID. A non-empty reserve URL should reach `openWebPage`. Each image, including the favorite-registered and reserve variants in both the omiseapp and ofurosearch branches, should resolve under the image directory. Pager height should equal 480 times density times zoom, cast to int.